In the answer list, rows that are scrolled off and reused for later replies still show leftovers from the earlier reply. A reply without a user icon keeps the previous reply's avatar. A reply with fewer pictures keeps the previous reply's extra pictures. Each row should show only its own reply's avatar, or the default icon, and only that reply's pictures, so answers are not mixed up.

Right now `AnswerItemLayout` only calls `displayImage` when `getUserIcon()` is non-empty. A recycled row with an empty icon path therefore keeps whatever avatar was loaded before. The picture loop binds child i for each URL and never touches the children past the URL count, so their old bitmaps stay visible. For the empty icon I'll still call `imageLoader.displayImage`, passing null, so the options' empty/default image is applied. That is better than clearing `iconImg` by hand because the default icon stays defined in the options. For the surplus picture children, I'll set them INVISIBLE rather than GONE so they keep their place in the layout and the grid doesn't shift, and make the ones in range VISIBLE again.

There is also a race. An older load can finish after the row has been rebound and paint a stale bitmap. So `AnswerImageView.onLoadingComplete` needs to ignore results whose `imageUri` doesn't match the current `loadUrl`. A test should scroll so rows are reused, with replies of one versus two pictures. For every shown picture view with a load URL, it should assert that the URL belongs to that row's own reply.